Across the app, dp-to-px and px-to-sp conversions go through helpers with unreadable names (`B.a`, `B.b`) in `com.blankj.utilcode.util`. This makes sizing code hard to read and check. Every call site should use the library's named size conversion utility instead, with the same behavior.

In this view holder, the card width is computed from `ScreenUtils.getScreenWidth()` minus a side padding, then divided by 5 when `h.f()` is true and by 3 otherwise. The padding values 100 and 60 are converted to pixels through `B.a`, which the callers treat as dp-to-px. The name `B` gives no hint of that. The same call appears in many other files: activities, adapters, custom views and two Kotlin fragments. `ZoonTextView` also uses `B.b` for px-to-sp. I'll point them all at `SizeUtils.dp2px` and `SizeUtils.px2sp` in the same package. I'll keep call sites otherwise unchanged instead of adding a local wrapper, since the library already exposes the named API.

Both the import and the calls have to change, including the fully qualified `com.blankj.utilcode.util.B.a(...)` uses. I still need to check that `SizeUtils` in the bundled library version accepts both float and int arguments. Some callers, such as `LiveLoadingView` and `ImageUrlUtils.cropUrl`, pass ints. A test should pin down that card widths for the 5-column and 3-column branches come out the same as before for a fixed screen width and density.